Notification posting code in NotificationHelper does not compile. It imports getCompatColor from a package that no longer resolves, and it calls unclear single-letter methods on the NotificationCompat builder. Push notifications need to build and post again with the title, body, color, tap action and group intended.

Today NotificationHelper imports getCompatColor from a bare extensions package. The project now keeps that helper under app.extensions, as the GCM service also expects. The builder chain calls methods named v, k, j, x, f, t, h, i and o, plus NotificationCompat.c_2() with h(body). None of these are part of NotificationCompat.Builder's public API, so the file fails to compile. Going by the arguments, each maps to a public call: setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle carrying bigText(body), setAutoCancel(true), setPriority(0), setColor, setContentIntent from createPendingIntent, and setGroup with the existing group string.

I keep the argument values exactly as they are, so behaviour should match what was intended. The parameter list and the notify(notificationId, notification) call stay untouched. The same repair has to happen in CustomGCMService, which needs Realm and Timber in place of its odd names. A test should check that a message from the app's sender id posts exactly one notification under its id, on channel "all", with the expected title, and that a message from any other sender posts nothing.